Label text rendered to HTML and attribute values in the generated configuration XML are escaped by separate local helpers. Each one decides on its own which characters it handles. The label helper, for example, escapes only ampersand and the angle brackets. We want every place that writes text into markup to use the project's common XML escaping routine. That keeps output consistent and leaves one place to fix or extend.

Today the label handler writes m_name into the span through a private escapeHtml method. That method turns only '&', '<' and '>' into entities and leaves everything else alone, quotes included. If m_name is null, it writes "&nbsp;". The configuration writer does the same kind of job with its own escapeXmlAttr for values like redishost, encryptionkey and the URL settings. Two hand-rolled escapers can drift apart, and it is unclear whether either matches what StringMgmt.convertStringToProperXML already does elsewhere. I'd rather call that shared routine in both places than align the two private copies or move one of them into a util class. So I drop escapeHtml from the label handler and import StringMgmt.

The null check and the "&nbsp;" fallback stay as they are. A textid label still comes through as "$" plus the id, which goes through the same escaping as any other label text. I need to confirm that convertStringToProperXML escapes at least '&', '<' and '>' the way the old helper did. I also need to check that it does nothing unexpected with non-ASCII text, since the output might be double-escaped or otherwise changed. Tests should pin a label containing '&', '<', '>' and quotes, plus a null label, to the expected span content. A config attribute containing a quote should also serialise to well-formed XML.